Question pages, the collected-questions list and essay reference answers that contain inline images should show their text at once, without waiting for the images to download. Images should then appear as they arrive, and an image URL that returns non-image bytes should simply be left out. Today this behaviour has no tests.

The other test classes (AnswerQuestionsTest, CollectedQuestionsTest, EssayPaperTest) each need to look at a TextView and decide whether its first inline image has actually loaded or is still a placeholder. So the check belongs in the shared AppTest base, beside the other helpers such as the one that hands out unused phone numbers. I'll add a static showsImage(TextView). It reads the view's text and, if it is Spanned, takes its ImageSpans. It returns true only if the first span's drawable is a BitmapDrawable whose bitmap is 1 pixel wide, which is the size of the server's one-pixel PNG.

Checking the width lets the helper tell the fetched image apart from any placeholder drawable the app might use. Text that is not Spanned, or that has no ImageSpan, counts as not showing an image. The tests run under GraphicsMode NATIVE, so a non-image response such as the HTML page really decodes to nothing. Only the first span is checked, so the tests put the real PNG before the bad URL. The tests hold the images back with a latch, assert false first, then release the latch and wait until the helper returns true.